When I confirm receipt of an order from the "to receive" tab and then switch back to the "all" tab I had already opened, the "all" tab still shows the order's old state. Every tab should show the order's current state once it is shown again.

In handlerEvent, a pay_success event calls getData(), and comment_success resets page to 1 and re-arms mIsFirst before loading. refresh_order only calls loadingData(). Judging by the old comment, that call reloads only when the tab is visible and mIsFirst has been re-armed. Tabs that were shown earlier have probably already cleared mIsFirst, and they may sit on a later page. So when the broadcast arrives after a receipt is confirmed, the hidden "all" tab ignores it and stays stale when the user returns.

The fix is to make refresh_order behave like comment_success: set page = 1 and mIsFirst = true, then call loadingData(). The visible tab reloads at once, and the others reload on page 1 when they next become visible. I still need to check that loadingData() works this way and does not load twice on the visible tab. The comment should also be updated. A test should load "all", confirm receipt in tab 3, and switch back to see "待评价" in "all".